When the pause curtain finishes opening, the screen flashes fully black for one frame before gameplay shows again. The reopening should end cleanly on the game view with no black flash. The results screen in the other canvas has the same glitch and needs the same fix.

While the curtain opens, fadeStep is negative and goes down by one each frame. Each frame two black bands are drawn, each 176 / (1 - fadeStep) wide, one from each edge. Once fadeStep drops below -7 it is reset to 0, but the bands are still drawn in that same frame. With fadeStep at 0 the divisor is 1, so each band is 176 px wide and the whole screen goes black for exactly one frame. GameCanvas does the same with transitionStep and 128-pixel bands.

I want to draw the bands only when the step has not just been reset, so I move the drawing into an else branch after the reset check. I don't want to change the reset value or the order of the steps, because the closing branch and anything else that checks for 0 probably relies on that value. That would need a look before touching it. On every drawn frame the step stays between -1 and -7, so the divisor stays between 2 and 8 and never reaches zero. GameCanvas gets the same change. A test should check that no frame after the reopen is fully covered, and that the last drawn frame at -7 still has 22-pixel bands (16 px in GameCanvas).